The chat back-end interface has method names that say something different from what the methods do. The call named as if it removes a room member actually signs the user in with a verification code. "Remove message" actually records a read time. "Set presence" sets a typing flag. "Get unread count" deletes a room. "Mark read" registers the user for notifications. "Get blocked users" returns the names of people typing. Several parameters are also named after the wrong thing or named with single letters. Anyone reading or calling the interface is misled. The names and the header comment should describe the real behaviour, and that behaviour must not change.

Most of ChatAppApi is named for an unrelated feature. Comparing each declaration with its body in FirebaseChatAppApi shows the mismatch. removeMember(verificationId, code) signs in and emits a placeholder on success. removeMessage(convId, time) writes a read time. setPresence(isTyping, convId, number) sets or removes a child under typing/convId. getBlockedUsers(convId) emits the set of keys under typing/convId. markRead is what PhoneVerificationPresenter calls after verification, and the Firebase comments tie it to the connected presence listener and to getAuthToken's empty-string check. getUnreadCount is what ChatPresenter's room-deletion path ends in. The header comment repeats the wrong names in its list of calls that return results directly.

I will rename rather than add delegating wrappers or explanatory comments. The interface is the contract every caller reads, and keeping the old names next to the new ones would keep the confusion alive. The new names are signIn, setReadTime, setTyping, deleteChatRoom, registerUser and getTypingNames. Several parameters also need better names. sendMessage's url becomes extension. getPresence's contact becomes numbers. getRecentChatRooms' i and l become pageSize and startDate. setTyping's b, m and token become isTyping, chatRoomId and name. requestVerification(phone, isoCode) becomes (countryCode, number). That last one is a name-only change on the interface, so I still need to check that the implementation and its callers really use that argument order.

The edit spreads to other files. The Firebase implementation gets matching signatures, and its comments that mention markRead switch to registerUser. In ChatPresenter, the public loadMessages only calls removeMessage with the current time, so it becomes markRead, and reloadMessages, which does nothing, becomes ignoreResult. The existing public markRead, which stops streams and then deletes the room, has to become deleteRoom before the other method can take the name. PhoneVerificationPresenter switches to signIn and registerUser. Other callers in views or tests probably need the same update, and the compiler will find them.

Behaviour must stay identical, so any tests should cover behaviour and not names. signIn should emit once on success and fail on error. setTyping(true) should write true at typing/convId/name, and setTyping(false) should remove that key. getTypingNames should emit an empty set when the node is missing. ChatPresenter should still call setReadTime at every point where it did before: after subscribing to profiles, in unsubscribeAll, and when a new head message from someone else arrives.